On the found-friends screen, the "no more" footer at the end of the second friend list is unreliable. A short first page can miss the footer and keep requesting pages. A repeated short page can add a second footer. The list should end with exactly one footer whenever the last page is shorter than a full page.

In showMoreFriends, page 1 rebuilds displayList from the first page, then a type 1 header, then the new second list. Later pages are appended, unless secondPageFriends already holds them. The footer check runs after that. It compares friends.size() against the page size of 20 and treats a page shorter than that as the last one. The problem is that the size is read only after a header has been inserted into friends, so it counts one item too many. A first page of 19 friends then counts as 20: hasMore stays true and no type 4 footer appears. To fix this I read loadedCount once, at the top of the method, before friends is changed. Null and empty inputs still give 0 and leave hasMore unchanged.

Separately, a later short page that gets skipped because it is already present still reaches the footer branch. It would append a second type 4 item. So I add the footer only when displayList is empty or its last entry is not already type 4. hasMore is still set to false in either case. Tests should cover three cases: a 19-item first page gets the footer, a 20-item page does not, and delivering the same short page twice leaves exactly one footer.